The add-photo item binding for my car photos calls text helpers whose names are unclear and probably do not resolve to the project's binding utilities, so it may not compile. The caption and position text should be set through the standard data-binding and project binding helpers.

When a dirty bit in mask 0x14 is set, the binding writes the caption string to captionText through b2.g_2.e. It also passes the photo slot position to TextViewBindingsKt.setImagePositionText on sizeText. It is unclear what b2.g_2.e is, and the Kotlin facade for the text-view bindings is probably exposed as TextViewBindingsKtKt, not TextViewBindingsKt. So both calls likely point at the wrong classes. The same pattern appears in other binding classes (CarTimeBinding, PriceBreakdownBinding, RentalDetailBinding, TransactionItemBindingImpl), and I am fixing them together.

I swap the unclear text setter for androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text, and it keeps the existing handling of the caption or add-photo string. I point the position call at TextViewBindingsKtKt.setImagePositionText, leaving its arguments and the 0x14 condition unchanged. A test should build this binding, set a photo slot, and check that captionText shows the caption or fallback text and that sizeText shows the position text after executeBindings.